Reading the stored profiles depends on the in-house `io.IoUtils` stream helper, which other classes also use. We want profile loading, like the rest of the app, to rely on the standard Apache Commons IO utilities and decode text explicitly as UTF-8.

Right now ProfileManager opens the profiles stream, decrypts it with EncryptedStreams.decryptStream when needed, and reads it into a string with IoUtils.readFully. It closes the stream with IoUtils.closeQuietly, then hands the text to RequestUtil.decrypt and Gson. I'm moving the whole app off io.IoUtils, so this class has to move too. Otherwise the old helper can't be dropped. The replacement is IOUtils.toString(data, StandardCharsets.UTF_8) plus IOUtils.closeQuietly from org.apache.commons.io.

I'm passing the charset explicitly because the no-charset overload uses the platform default. I haven't checked which charset readFully used, so that needs a look. UTF-8 is probably right for encrypted text that ends up as JSON. The sibling loaders (UrlListLoader, OfficeSettings, FileUtils, FileStore) get the same treatment, and BaseApplication's byte reads become toByteArray. The commons-io dependency needs checking in the build. A test should load a profiles file containing non-ASCII characters and confirm the profiles come back unchanged.